The thumbnail helper is hard to read and risky to change. The video thumbnail task has a misspelled class name, and the thumbnail calls pass bare numbers for the recycle option and the video thumbnail kind. The message code that the worker tasks send and the handler listens for is also a bare `2`, repeated in several places. Anyone editing one spot could easily break the others without noticing. Please clean this up so each value says what it means and the names are spelled correctly. Image and video thumbnails must keep loading exactly as they do now.

Both thumbnail tasks work the same way. `ImageThumbnail` and the misspelled `VoideThumbnail` build a bitmap off the main thread with `ThumbnailUtils.extractThumbnail`, passing `2` as the options argument. The video task first calls `createVideoThumbnail` with `3` as the kind. Each task puts the bitmap and the `ImageView` into a map, sets `message.what = 2` and posts the message to `mHandler`. The handler only acts on `case 2`. A comment already warns that other codes are dropped, which shows how fragile the literal is: if one sender changes its number, that thumbnail silently never appears.

The numbers map to framework constants. `2` for the extract options is `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, and `3` for the video kind is `MediaStore.Images.Thumbnails.MICRO_KIND`. I'll use those names and add the `android.provider.MediaStore` import. That keeps the values the same and makes it clear that the decoded source bitmap gets recycled after scaling.

For the message code I'll use the `EX_IMAGE` constant the class can already see, in both senders and the handler's `case`, and update the comment to match. I could define a new private constant instead, but reusing the existing name keeps one source of truth. I still need to check its value. With senders and receiver all on the same symbol they agree either way. But if anything else posts to `mHandler` using the literal `2`, or `EX_IMAGE` means something different elsewhere, a mismatch would make thumbnails disappear. I need to check for other callers of the handler. Renaming `VoideThumbnail` to `VideoThumbnail` is internal, because the class is private and static. Only its constructor and the `submit` call in `getVideoThumbnail` need to change. The public `getVideoThumbnail` signature stays the same, so callers are unaffected.

Runtime behavior should not change. If `decodeFile` or `createVideoThumbnail` returns null, `extractThumbnail` returns null as before, and the handler receives the same payload it does today. A test should run both the image and video paths and check that the handler receives a message with the expected `what` and sets a non-null bitmap on the target `ImageView`. It should also check that the video thumbnail still comes out at 50 by 50 and the image one at 136 by 180.